Returning to a search result page in the private browser makes it store its tab row again, so the tab list shows duplicate entries and the tab count goes too high. Each page should be stored once. Separately, logging the page favicon shouldn't misbehave when there is no favicon.

Right now checkFrom in SearchResult reads FROM_RECYCLE from the arguments, treating a missing value as false. When it is true it only logs. When it is false it goes down the insert path, which waits 3000 ms, takes a screenshot of llInsideWeb and builds a WindowItem from the current URL. A page the user returns to, for example by coming back to the fragment, still carries false, so it inserts its row again. There is already a getFlagCreateWind flag that probably turns false once the row is stored. I will also skip the insert when that flag is false, rather than changing the argument itself, which the list's reopen path relies on. I need to check that the flag is reset properly for a genuinely new tab.

The favicon log calls favicon.toString(), which probably fails when there is no favicon yet. A safe call fixes that. A test should cover three cases: opening a page, waiting 3 s and then going back to it still leaves exactly one row and a count of "1", a tab reopened from the list adds no row, and a new search adds one.